After downloading a filter pack from the store, "apply" opens the camera with the pack's id, but the camera never lists installed store packs, so it cannot select the one just downloaded. The pack should show up among the camera's filters under its store id and be selected once the camera opens. Opening an already downloaded sticker pack should take the user to the gallery to add the sticker, and both flows need test coverage.

Today FilterHelper.getFilters puts ORIGINAL first and then only the built-in FILTERS whose type matches. That type is TYPE_ART for the art list and 0 otherwise. The store detail screen already starts MainActivity with gotoFilterId set to the pack id (201 in the test), but no filter with that id is ever in the list, so selection cannot happen. I'll have the camera's list (type 0 only) also scan the "filter" folder under StorePaths.getRootPath. Each subdirectory whose name is all digits becomes a Filter with that number as its id, marked SOURCE_ONLINE and pointing onLineFilterPath at the directory. Stray files and non-numeric folders are skipped, and a missing folder makes listFiles return null, which the loop guards against. Using the directory name as the id keeps it the same as the store id without any extra index file. The order in which listFiles returns the packs is probably not fixed, which is acceptable for now.

In the test I'll extend the filter-pack case: build MainActivity from the started intent, idle the main looper for 3200 ms so the guide that comes first can finish, then assert that the FilterListView's selected filter id is 201. I'll add a sticker case as well: after a download, a fresh detail screen reports state 274, and clicking it starts GalleryActivity with onlyForAddSticker set to true.